Customer images recoloured with a new palette do not load. The palette bytes are swapped inside the PNG data, but the image decoder rejects the edited palette chunk, so body sheets and portrait strips end up missing. Customers and their faces now depend on these recoloured images, so every patched image must decode as a valid PNG while keeping the colours of the chosen palette.

Right now `SalonRenderer` copies a palette into `fileData` at `paletteStart`, for example `basePalette` through `System.arraycopy`, and then hands the whole buffer to `Image.createImage`. A PNG chunk ends with a CRC that covers its 4-byte type and its data, and that CRC still belongs to the old palette. The decoder checks it and refuses the chunk. The customer loader now gets its body sheets and portrait strips through `loadRecoloredImage`, so this path matters much more than before. The fix is to recompute the CRC after the palette write and before the image is created.

The chunk type starts at `paletteStart - 4`. I read the big-endian data length from the four bytes before the type, so the CRC covers the whole chunk even if the copied palette is shorter than the chunk. I compute standard CRC-32 (polynomial 0xEDB88320, start -1, final inversion) bit by bit, without a 256-entry table. This runs once per image over a small chunk, and a table would cost memory on the device for no real gain. Bytes need `& 0xFF` to avoid sign extension, the shift must be unsigned, and the result is written big-endian straight after the data. A test should patch a palette, check the written CRC against a reference CRC-32 over the same type and data bytes, and confirm the image decodes.